On the new friend requests list, accepting a request makes the wrong rows look accepted. After I tap "接受" and scroll, other people's requests show up greyed out as "已接受", and the request I actually accepted can go back to looking unaccepted. The same happens if I scroll while the accept request is still in flight. Each row's button should always match that user's real state: "已接受" with the greyed style only for requests accepted on this screen, and the normal "接受" button for everyone else. Otherwise users can't tell who they have already accepted.

Today getView in NewFriendsAdapter reuses a Holder from convertView and copies it into a final viewHolder so the accept callback can reach the button. When the friend-agree call comes back with errcode 0, the callback restyles viewHolder.accept directly. It sets the frame_grey2 background, the text "已接受" and the text_color_light colour, then sends the FRIEND_AGREE broadcast. The bind path never touches the button's look. It only loads the avatar and attaches a fresh click listener that captures the current user.

That is the cause. The accepted state lives only in a View, and ListView recycles views. Once a restyled row is reused for another user, that user shows as accepted. The accepted user's own row, once rebound elsewhere, gets whatever style the recycled view last had. If the row scrolls off before the response arrives, the captured viewHolder may already belong to a different item, so the wrong button gets restyled. The listener is fine because it is re-created per bind with the right user. Only the styling is tied to the view instead of the data.

My fix is to keep the state in the adapter: a Set of the FriendInfo objects accepted on this screen. Every bind then styles the button from that set. On success the callback adds the captured user, not a view, and calls notifyDataSetChanged, so whichever row currently shows that user is restyled. That removes the viewHolder copy entirely. I could add a flag on FriendInfo instead, but it is a model shared with other code, and this state is local to the screen. A set in the adapter keeps it contained.

Because every bind now sets the style in both directions, a row that is not accepted has to be put back to its default look. I capture the button's original background drawable and text colours from getBackground and getTextColors when the row is inflated, and store them in the Holder. For non-accepted users I restore those along with the text "接受". I'm assuming "接受" matches the layout's label; I still need to check that. Restoring the saved drawable and ColorStateList avoids hard-coding a default that might drift from the layout.

There are edge cases. The set relies on FriendInfo equality, which is probably identity unless FriendInfo overrides equals and hashCode; I still need to check that. If the list is replaced with fresh objects after a reload, the set no longer matches them. That is probably acceptable, because a reload should drop accepted requests anyway, but it needs a look. The button keeps its click listener after acceptance, the same as now, so I'm not changing that behaviour here. Error paths stay as they are: a positive errcode shows the server message, a negative one is ignored.

A test should pin down four things. First, a list long enough that rows recycle. Second, accepting one user while scrolling, and again with the response arriving after the row has been reused. Third, only that user's row shows "已接受" with the grey style, and it still does after scrolling away and back. Fourth, every other user's row shows "接受" with the original background and text colours. It should also check that the FRIEND_AGREE broadcast is still sent on success.